In the registration sign-in order list, the payment countdown on each order restarts from the full `payCountdown` value every time the row is rebound. Scrolling it off and back on screen, or any refresh, makes the timer jump back up. The countdown should keep counting down steadily toward a fixed moment. A recycled row should also not keep the wrong status text colour from an earlier binding. Users should see a consistent, truthful remaining payment time.

Right now `convert` cancels whatever `CountDownTimer` was stored on the view holder. When `payEnable == 1` and `payCountdown > 0`, it then creates a new timer of `item.payCountdown * 1000` ms. Since that length comes straight from the server value, every rebind starts the countdown over. Binding happens on scroll, on `notifyItemChanged`, and on recycling, so the time shown keeps resetting instead of running out.

I want to fix the deadline once per order. The first time an order gets a countdown, I record `SystemClock.elapsedRealtime() + payCountdown * 1000L` in a map on the adapter, keyed by the `RegistrationOrder`. Later bindings start the timer with `deadline - elapsedRealtime()`. I use `elapsedRealtime` rather than wall-clock time so the deadline is not thrown off by changes to the device clock. The other choice the code suggests is to change `item.payCountdown` in place on each tick. That mixes view state into the model and drifts depending on how often rows are bound, so I won't do it. Keying by the order object probably relies on identity, or on whatever `equals` the model has. That needs checking: if new data brings new instances, the deadline resets, which is reasonable for fresh server data. The remaining time can come out zero or negative if the deadline has already passed. I need to check that the timer then finishes right away and goes through its `onFinish` path.

I also reset the status text colour to `cFF7300` at the start of each bind. The tick and finish branches probably change the colour, and a recycled view would otherwise keep the old one. A test should rebind one order after a delay and check that the remaining time drops rather than resets.